Tapping the recommendation button on the to-do list opens the recommendation panel, but the panel does not reliably show the recommendation the server has sent. It can come up without the recommended to-do's text, so the panel's add button has nothing useful to carry into the add dialog. When the user opens the panel from a hidden state, it should show a fresh recommendation, such as another user's public to-do. Adding it should open the add dialog already filled with that title. This matters because recommendations are how users discover new to-dos.

In TodoListClickListener, the branch for position 2 first sets recommendationHelpLay to VISIBLE, then starts toastInAnimation, and only then calls fragment.ensureRecommendationShown(). The panel is meant to keep its text while it is already shown, so ensureRecommendationShown probably checks whether the panel is visible before it picks anything. Because the panel is made visible first, that check always sees a visible panel. No recommendation gets picked, and the text view keeps whatever it held before, possibly nothing.

The smallest fix is to call ensureRecommendationShown before changing the visibility and starting the animation. Then it sees the panel as hidden, picks a recommendation and fills textViewRecommendation, and a panel that is already open keeps its current text. I could instead pass a flag into ensureRecommendationShown or drop its visibility check. But reordering keeps the rule about an already-shown panel exactly as it is and touches nothing else. I still need to confirm that ensureRecommendationShown does not depend on the panel being visible, for example to measure or animate anything.

The test should cover the whole path. User "gil" adds "Learn a song" and "eun" signs in, so the server's recommendation is another user's public to-do. I set preset_percentage_toasty to 0.5 in FirebaseRemoteConfig so that share is read as 0 and the user's own list cannot supply the pick. The test waits until RecommendationManager has recommendations, then clicks btnToast. It checks that the panel is visible and shows "Learn a song". After advancing the main looper past a second, the remind button is enabled, and clicking it opens AddTodoDialogFragment with that title in its edit text. The remote config defaults are reset in a finally block so other tests are not affected.